DrawableResource, the base Glide resource that wraps one drawable, is hard to read and maintain. It refers to opaque names for its null check, its GIF type and the GIF first-frame field. It should say plainly what it does: reject a null drawable and pre-draw the bitmap of a BitmapDrawable or a GIF's first frame. Behaviour stays the same.

Today the constructor checks its argument with y_2.c. In the initialize path, a BitmapDrawable gives up its bitmap, anything that is not an instance of c_2 returns early, and a c_2 reaches its bitmap through the chain t.a.l. Only then is prepareToDraw called. The logic is fine, but nobody can tell from these names that c_2 is the GIF drawable or that t.a.l is its first frame. I am swapping in Glide's real names: Preconditions.checkNotNull for the null guard, GifDrawable for the type check, and getFirstFrame() for the bitmap. I will keep the control flow exactly as it is, with the early return for other drawables.

This relies on GifDrawable exposing getFirstFrame(), which I still need to confirm. It also relies on that getter returning the same bitmap the field chain did. Sibling files are getting the same kind of cleanup. A test should check three things: a null drawable throws, prepareToDraw runs for both a BitmapDrawable and a GifDrawable's first frame, and other drawables are left alone.